In the sync notification rules test, the setup stores the demo user's access token in the app's session store while holding the server state's lock. The test should only seed server state under that lock, then register the session token afterwards. Client-side work should not run while the server state is locked.

Right now the setup block in SyncNotificationRulesTest synchronizes on server.state. Inside the lock it looks up the demo user, adds the two favourite mosques, creates another member and an "updated" event, mints a token with s.newToken(user), and calls app.container.sessionStore.setAccessToken on it. That last call belongs to the app, not to the fake server. Holding the server's monitor across it ties two unrelated locks together. It probably risks contention or a deadlock if the session store, or anything it triggers, reaches back into the server. The token minting does have to stay inside the lock because it mutates server state.

So I will have the synchronized block return the user paired with the new token. I destructure that into user and token, then call setAccessToken(token) after the lock is released. Nothing else in the test needs to change, because user is still used later in run() under its own synchronized block. The test still checks the same notification behaviour.